The mail tests start a GreenMail SMTP server on the fixed test SMTP port, so they break whenever that port is taken, for example by another test class running in parallel or a leftover process. The server should listen on a free port, and the mailer should send to wherever it actually listens.

Today ReceiptMailerTest builds its GreenMail server from ServerSetupTest.SMTP, which carries a fixed port. It also points Config.emailPort at ServerSetupTest.SMTP.getPort(). If something else already holds that port, smtp.start() fails or clashes. VenueRequestMailerTest uses the same fixed setup, so the two classes can collide with each other too. I'll build the setup with ServerSetupTest.SMTP.dynamicPort() so GreenMail picks a free port.

That means the static constant's port no longer says where the server listens. So after smtp.start() I read the real port from smtp.getSmtp().getPort() and pass that to Config.setI(Config.emailPort, ...). The order matters here, because the port is only known once the server has started. I could pick a random port by hand instead, but that still leaves a race, and dynamicPort lets GreenMail handle it. VenueRequestMailerTest needs the same two edits. The existing assertions on received mail should pass as they are, which shows the mailer reaches the dynamic port.